The command-dispatch interface uses misleading names. Methods that send a command or register an observer are named like incoming callbacks: `onCommandFinished`, `onCommandWithArg`, `onCommandScheduled`, `onCommandCancelled` and `onBeat`. Calls such as `onCommandFinished(null, 17)` read as if the activity were handling an event, when it is actually issuing command 17. The interface and every caller should use names that state what each method does, so the command flow in the metronome screen can be read correctly.

Today `CommandObserver` declares several "on…" methods, but the implementations only forward to `ObserverHelper`:
- `onCommandFinished` calls `notifyObserver`.
- `onCommandWithArg` calls `broadcastCommand`.
- `onCommandScheduled` calls `startCountdown`.
- `onCommandCancelled` calls `registerCommandObserver`.
- `onBeat` calls `registerObserver`.

In `MetronomeActivity` this makes the setup sequence misleading. Commands 9, 17, 1 with the hashMap, and a delayed 3 at 0.1 s look like received events. They are really outgoing sends.

I plan to rename the methods to match their behaviour. The two send methods become overloads of `sendCommand`, with and without an argument. The scheduled one becomes `sendCommandDelayed`. The registration methods become `registerCommandObserver` and `registerObserver`. `onCommandData` keeps its name because it is the real receiver. On the helper side, `notifyObserver` becomes `sendCommand` and `notifyEmpty` becomes `ignoreCommand`. That helper rename probably touches the helper class too, which still needs a look.

Overloading `sendCommand` is fine in most calls. But `sendCommand(null, 9)` and `sendCommand(null, 1, hashMap)` differ only in arity, so overload resolution needs no casts. In this file the change is limited to the call sites. The arguments, the order of the calls and the 0.1 s delay stay the same, and so does the `adjustBpm` guard around command 8.

Every `CommandObserver` implementor has to be updated together. That includes the views, `ImmersiveActivity`, and probably others. Any class I miss will fail to compile, so the compiler will catch stragglers. A test should pin down that command 17 still hides the panels, and that command 8 still reaches the BPM display after a real change.